The class in app.screens that holds the documents screen composables (DocumentsScreen, DocumentsContent, DocumentItem) and the readDocument helper is named JsonFactory. It has nothing to do with JSON, so the name misleads anyone reading a call site. The class should get a name that says it holds the documents screens. Every caller should refer to it by that name, and behaviour should not change.

Today, DriverActionLambda calls JsonFactory.DocumentsContent from each of its four switch branches. Each branch passes the DocumentsUiState, the Function1 callback, the handler and the composer. Other callers reach the same class too: SectionScreens and SectionContent call it for DocumentsContent and DocumentsScreen, DriverDocumentsPullRefresh and DocumentItemRecompose call DocumentItem, and DocumentPicker and DocumentPickerCallback call readDocument. The class's own doc comment describes document upload and the apply-as-driver form, with events going to DocumentsViewModel. So the name JsonFactory is simply wrong. I'm renaming the class to DocumentsScreens, along with its private constructor. I'm not splitting out readDocument or moving the composables into separate files. A plain rename keeps every method signature and the MAX_UPLOAD_BYTES limit exactly as they are, which keeps the change mechanical.

In this file, only the import and the four DocumentsContent call sites change; the arguments and the intValue casts stay as they are. Some other callers use the fully qualified app.screens.JsonFactory instead of an import, so they need a new import, not a swapped one. DocumentItemRecompose's doc comment also names the class and should be updated. I still need to search for any remaining references, including any in strings or reflection. The test that matters is a build plus a check that the documents screen still renders and uploads work, including the too-large rejection path.